When the login screen first appears, the device is never registered with the backend. The banner also starts empty until the active code's own fetch fills it. The screen should register the device on start and show the notifications from the registration reply, falling back to none if the backend does not answer.

Right now DelayedAction's invoke calls bindViews with an empty list. If the activity is already resumed, it then restarts the periodic refresh by removing and reposting refreshRunnable on uiHandler. No registration request goes out, so the backend never records the device key as pending. The first banner only comes from the later active-code fetch. I want a small suspend body that runs LoginRequestCoroutine on Dispatchers.IO through runIoBody. That body yields null on failure, so the fallback is an empty list. It then calls bindViews with the reply's notifications on the main side, and after that runs a Runnable. DelayedAction launches it in the lifecycle scope and passes the existing refresh restart as that Runnable. This keeps the refresh from starting before the binding exists.

I call LoginRequestCoroutine with a null second argument; what that parameter means still needs a check. Tests should assert that the device shows as "pending" on the server after launch. The banner order also flips: the registration reply's "Maintenance" now comes before "Trial" from the code's fetch.